The ride-time day wheel breaks when the available days cross a month or year end. For example, with the earliest bookable time on 31 December and a pickup two days later, the wheel opens on the wrong row. The row labels show dates and weekdays from the start of the same year instead of early January. Confirming can also return a time in the wrong year. Customers booking near month or year ends need the wheel to show real consecutive days and return exactly the day they picked.

There are three places in the picker that go wrong at boundaries. When the wheel is positioned from an existing time, the row index is `DAY_OF_MONTH` of the picker date minus `DAY_OF_MONTH` of the minimum. That goes negative as soon as the month changes: the 2nd against the 31st gives 2 − 31. When the adapter builds each row's label, it calls `roll(Calendar.DAY_OF_YEAR, index)` on a clone of its base calendar. `roll` keeps `YEAR` fixed and wraps, so two days after 31 December is labelled 2 January of the same year, with that date's weekday. When the chosen value is read back, `DAY_OF_YEAR` is set to the index plus the minimum's `DAY_OF_YEAR`, but `YEAR` is never reset. If `pickerCalendar` already sits in the following year, the lenient overflow past day 365/366 pushes the result a further year ahead.

The fixes follow from each cause. The label should use `add` instead of `roll`, so dates move into the next month and year. The read-back should first set `YEAR` from `minCalendar`, then let `DAY_OF_YEAR` overflow naturally from there. The initial index should be a real count of calendar days between the minimum and the picker date.

For that count I want a day-difference helper in `DateUtil`. It should compare calendar dates, not divide a millisecond gap by a day length. The minimum and the chosen time have different times of day, and a daylight-saving shift would make plain division truncate wrongly.

A test should set the minimum to 31 December at 10:00 and choose two days later. It should check that the day wheel opens at index 2 and that the visible row shows the chosen date's weekday. It should also change the minutes and confirm that the returned time equals the chosen date exactly.